The password encryption helper has moved from the util package to the helper package and is now named CryptoUtil, but the password screens still point at the old CipherUtil location. Until they are updated they will not compile, and resetting or setting a password stops working.

ResetPassWordActivity imports com.oblabex.renter.util.CipherUtil and calls CipherUtil.encrypt(passwordAgain, 32) to fill updatePswRequest.pwd before resetPassword() runs. Per the comments, only this encrypted value goes into the request and is later copied into the saved user. SetPassWordActivity does the same thing with request.pwd. With the helper now at com.oblabex.renter.helper.CryptoUtil, both screens need their import and call site pointed at the new class. I could keep a forwarding CipherUtil in util, but a second entry point would let the two drift apart.

The call should stay the same in both screens: same password argument, same 32, still inside the existing try block. That way the value sent and stored is probably unchanged, as long as CryptoUtil.encrypt gives the same output as before, which I still need to confirm. I should also search for any other CipherUtil references. A test should check that CryptoUtil.encrypt with a fixed password and 32 returns the same string the old helper did, so saved passwords still match.